Game and friend status in the online-play code is handled as bare integers: 1, 2, 3, 5, 7, 8 and 9 for games, and 0, 1 and 2 for friendships. The push-message handler and the activities that create challenges, friend requests and results each repeat these numbers, with only scattered comments to explain them. That makes the code hard to read and easy to get wrong, for example by writing 7 where 8 was meant. I want every place that sets or checks these states to use named statuses, while each state stays stored exactly as it is today.

In the message service, most incoming notifications set `partida.finalState` or `collanero.estado` to a literal. A new challenge becomes 2 and an accepted challenge becomes 1. Every other handled game message first resets the game to 1, then a result may overwrite it with 8, 7 or 9. The no-opponent cancellation sets 5 just before the row is deleted. A timeout loss sets 8, and the timeout-win branch and the opponent's surrender both set 7. Friend requests are inserted with 0 and become 2 on acceptance. Before changing anything, the handler skips games whose state is already 9, 8 or 7. Only the comments link these numbers to their meaning.

The same codes are written in several other places. The challenge-sending activities use 3, the friend-request senders use 1, and the game screens record results with 7, 8 and 9. Nothing ties these writers together, so a wrong digit would compile and silently corrupt a game's state. I want one named set of game statuses and one of friend statuses, and every writer and reader should refer to those names.

The database column and the entity fields are plain ints, and the DAOs read and write them through cursors. So the least disruptive option is an enum per entity, each constant carrying an int `value`, with call sites assigning and comparing `.value`. Changing the fields to enum types would be cleaner, but it would also mean changing the DAO mapping and checking every query that filters on these columns. Plain `static final int` constants would work as well, but an enum groups the legal states and gives them one home next to the entity. I'm keeping the ints as the storage format on purpose.

The main constraint is that every named value must equal the literal it replaces. Existing rows on users' devices already hold these numbers, and other code, such as list queries or adapters, probably branches on them too. Those places still need a look, and this work doesn't change them. I also need to keep each branch's mapping exactly as it is. In this handler a `ganada` of 2 means lost, 1 means won and 3 means drawn, while the game screen reads `ganada` the other way round. I'm only renaming, not changing behaviour, so each branch keeps its current outcome. The same goes for the terminal-state guard: it must still cover exactly won, lost and drawn, because it keeps late messages from reopening a finished game. State 5 is set on an object that is deleted right after, and it should stay that way.

Other files have to change along with this one. The friends, profile, opponent-search, online-select and online-player activities all set `finalState` or `estado` with literals, and leaving any of them out would bring back the mix of named and bare values. Some nearby comments still quote the numbers. Those are harmless but worth tidying where it helps readability.

A test should fix the numeric values of both enums to the codes already in use (1, 2, 3, 5, 7, 8, 9 and 0, 1, 2), so that reordering or renumbering fails loudly. Beyond that, tests for the message handler with fake notification data should check the stored state for each message type. A new challenge should be stored as pending acceptance, an accepted challenge as playing, a timeout loss as lost and a surrender as won. A game already finished should be left unchanged.